The parameter names on `LoginManager.registerAccount` don't describe the values the call actually sends. Positions named `openId`, `phone` or `clientId` carry other fields. Anyone wiring up a registration call can pass the wrong value into a slot. The names should say what each position really is.

Today `registerAccount` takes an int login type, nine Strings, an int `gender` and a trailing String. It hands all of them in order to `ApiRequests.registerUser`. It then passes its second, third and fourth arguments to `handleLoginResult` with the parsed response, `false` and `true`. The names (`openId`, `unionId`, `phone`, `pwd`, `vcode`, `nickname`, `referralCode`, `clientId`, `accessToken`, `headBigUrl`) probably don't match the fields `registerUser` sends. This is the same kind of drift that `getVisitorHistory` and the `FollowRepository` callers have with `type`/`range` and `timestamp`. So I'm renaming the parameters to account, pwd, unionId, bindPhone, bindPwd, name, srcHead, head, birthday, gender, vcode. I'll confirm that order against `registerUser` first.

I'm renaming rather than reordering on purpose. The types and positions stay exactly the same, so every existing caller compiles and behaves as before. The same positional values still reach both `registerUser` and `handleLoginResult`. Callers still need a look to make sure the values they pass actually match the corrected meanings. A test should pin down that each argument is forwarded unchanged and in order to `registerUser`. It should also check that the second to fourth arguments reach `handleLoginResult`, with registered=true.